The image helper in the utils package is named ImageUtil, and its methods showImage and showCircle do not say what they actually do. Adapters and view holders across the app call them. Every caller should use the renamed loader, ImageLoader.load and ImageLoader.loadCircle, so the codebase has one consistent image-loading entry point.

Right now ReadingAdapter's getView imports com.torlelio.yydj.utils.ImageUtil and calls ImageUtil.showImage with the iv_tuan_photo ImageView and item.img. The helper is being renamed to ImageLoader, and showImage becomes load. That means this adapter's import and its single call have to move over to the new name. The arguments and the surrounding binding stay exactly as they are: the view lookup, the cast, and the addTime text. Nothing in this adapter uses the circular variant, so only load is needed here.

The same rename reaches BaseRecyclerAdapter's Holder, PhotoAdapter, LvMapAdapter and the many BaseViewHolder subclasses. In those, showCircle maps to loadCircle. Other callers probably exist as well, so I should search for any remaining ImageUtil references before removing the old class. Compiling the whole project is the real test, because a missed caller fails to build. I should also do a quick check that images still appear in the reading list.